In Android notification settings, the "silent" and "background work" channels show the video call channel's description, which is wrong and confusing for users. These two channels should not carry a misleading description. Ideally they show none until a proper one exists.

Right now the channel setup builds the "silent" channel with createSilentChannel and the "background_work" channel with createBasicChannel at IMPORTANCE_LOW. Both get R.string.video_call_notification_channel_description as their description, which looks like a copy-paste slip. The fix is to pass null as the description for both. I could add new description strings, but that means new resources and translations. Dropping the wrong text is the smallest correct step. I still need to check that createSilentChannel and createBasicChannel handle a null description, probably by handing it straight to NotificationChannel.setDescription, which accepts null.

One edge case: these channels may already exist on devices. I need to confirm whether createNotificationChannels updates the description of an existing channel so the old text goes away. A test should assert that both channels end up without the video call description, and that their ids, names and importance stay unchanged.